Subscriber methods in CompassFragment, such as the orientation and crossline handlers, carry an EventSubscribe annotation imported from a project-local package rather than the event bus library's own annotation. Other compass, map and service classes do the same, with the annotation imported from several different packages. This is unclear and inconsistent. Every subscriber should use the library's standard subscribe annotation so handlers are registered the usual way.

In CompassFragment, onEventBngThread (OrientationData, background thread) and onEventMainThread (CrosslineEvent, main thread) are marked with EventSubscribe from a local subscribe package. ThreadMode is used in the same class, and the greenrobot ThreadMode already appears in sibling classes. Across the project, the same annotation is imported from subscribe, events, app.event, app.events, eventbus and bus. One service even uses an unclear v5.m_2 annotation. Whether the greenrobot bus recognizes these custom annotations when it looks up subscribers still needs a look. The scattered imports alone argue for one standard annotation.

I'll switch the import to org.greenrobot.eventbus.Subscribe and re-annotate both methods with the same threadMode values, so delivery threads stay background and main. Adding a wrapper or alias annotation would only spread the confusion further. The other subscriber classes need the same swap. This includes the Kotlin activity and the service that currently imports nothing for Subscribe. After that, the old annotation packages are probably removable. A test should register the fragment and check that posting OrientationData and CrosslineEvent reaches the handlers on the expected threads.